Several fields on the camera activity have names that say nothing about their contents. The fields that store the preview's measured width and height when a take is saved are called `orientation` and `mode`. The runnable that drives the recording timer is called `releaseRunnable`. Anyone reading the save path or the timer start and stop code is misled. The names should describe what the fields actually hold, and behaviour should not change.

In the click listener's case 4, when the activity is active, the code shows the progress dialog. It then writes the sample GL view's measured width into `activity.orientation` and its measured height into `activity.mode`, sets `isSaved`, and logs both values under CHECK_SIZE. The names clash with the real orientation check in `CameraActivity`, which reads `getConfiguration().orientation`. I rename the fields to `captureWidth` and `captureHeight`, and I make that orientation check compare against `Configuration.ORIENTATION_LANDSCAPE` instead of the literal 2.

Further down, the stop path calls `removeCallbacks(activity.releaseRunnable)`. The comment there says the timer reposts itself and stops with the take. `CameraRunnable` posts the same object with a delay of 0. I rename it `timerRunnable` everywhere: the field declaration, the post, the removal, its comment, and the test's `hasCallbacks` assertion. Because these are public fields, any other readers of them probably need updating too, which is worth a search. The existing test should keep pinning down that the timer callback is gone after the record click. Nothing about the values or the ordering changes.